After a file is saved, the app asks the system to index it twice: once through the media scanner connection and again through the legacy scan-file broadcast. The saved file should be indexed once, without the redundant broadcast request, so the save path stays lean and doesn't rely on the deprecated broadcast.

Right now notifyMediaStoreScanner calls MediaScannerConnection.scanFile with the file's absolute path, then also sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast built from Uri.fromFile(file). Both sit inside a try/catch that only prints the stack trace. The existing comment already says both index the file in place, so the broadcast adds nothing. It is the deprecated route, and on newer Android versions it probably does nothing at all. A file Uri handed to another process can also throw on recent platforms, and that is likely the main reason the catch-all is there.

I am keeping scanFile, the supported API, and dropping the broadcast. Once the broadcast is gone, the try/catch mostly guarded against that Uri exposure, so I am removing it as well rather than hiding failures. A caller passing a null file would now surface an error. I still need to check the callers to confirm they always pass a real file. A test should confirm that a saved file shows up in the media store once, and that no scan broadcast is sent.